On Android 13 and later, the Janam XG3 built-in scanner delivers no scans to the app. Its receiver is registered as not exported, and the scanner service sending the results is another app. Scans should arrive again on these devices.

On TIRAMISU and newer, initScanner registers scanReceiver with createScanFilter() using RECEIVER_NOT_EXPORTED. The broadcasts come from the device's scanner service, which is a separate app, so the system never passes them to a non-exported receiver and the reader stays silent. The fix is to register it with RECEIVER_EXPORTED, as the XG200 result receiver and the LFR1115 scan receiver are being switched. Turning off scanning for API 33 or targeting a lower SDK would only hide the fault. The branch for older versions stays as it is. A receiver that should stay not exported, such as one for the system's battery broadcast, keeps that flag.

At the same time the BuiltInReader abstract methods are being renamed, so this class's empty overrides must follow: getBatteryLevel becomes getPower, setParameter becomes setPower, setFlag becomes setWakeUp. Other readers probably need checking for the same renames. A test on an Android 13 device should confirm that a trigger scan reaches the app.